The health-plan test waits with an always-false condition before tapping the plan icon on the home screen. It has no real sign that the home page has finished loading, so it is slow and can act too early. The test should wait for a concrete signal that the home page's pull has reported no plan yet.

Right now the test logs in and then calls Ui.await(() -> false). That just burns the whole await budget and hopes the home screen is ready by the end. Then it clicks ic_plan_defalult and expects the questionnaire, QAUI, to be the next started activity. The same placeholder pattern sits in several other tests, and there I'm replacing it with a real condition or, where nothing should happen, an idle of the main looper. This one needs a signal that is specific to the main screen.

When the home page's pull finds no plan for the user, the "go to plan" entry, taltatra_center_myhealth_gotoplan01, probably ends up GONE. Waiting for that view's visibility to equal View.GONE ties the wait to the result of the pull, not to a fixed delay. I'll check that the view does not simply start out GONE in the layout. If it does, the wait passes at once and proves nothing.